On the details screen, tapping the voice button starts reading the entry aloud and the button shows "Stop". When the text-to-speech engine finishes or fails, it reports from its own thread, and the code changes the button label straight from that thread. The label should go back to "Voice" on the main thread instead. Also, leaving the screen never releases the speech engine. It should be released when the activity is destroyed. Tests should cover both.

Right now DetailsActivity sets up an UtteranceProgressListener whose onDone and onError both dismiss the progress dialog and call speechButton.setText("Voice") directly. The engine calls those methods on its own thread, so the view is touched off the main thread. That can throw or leave the label stale. I'll post the label change with runOnUiThread in both callbacks. I also add an onDestroy that calls textToSpeech.shutdown() before super.onDestroy(), because nothing releases the engine today. The dismiss calls stay as they are for now.

ScreensTest.detailsShowsAndSpeaksItsEntry opens the activity through the open helper, but I need the ActivityController so I can call destroy. I'll build the activity directly with an Intent carrying the "pos" extra "3" and call setup(). After the existing start/stop checks, the test clicks again to start speech. It then calls onDone on a separate single-thread executor, fetching the listener from the shadow TextToSpeech, and waits for that task to finish. That mirrors the engine reporting from a background thread. The test should pin the ordering. Right after the callback the label is still "Stop", because the change is only queued on the main looper. After idle() it reads "Voice". Finally it destroys the controller and asserts the shadow reports isShutdown.